In the thumbnail adapter's recycle handling, the image view's layout size is reset using the bare number -1 for width and height. A reader cannot tell what this means without knowing Android internals. The reset should state its intent, filling its parent, without changing how thumbnails lay out.

When a thumbnail holder is recycled, onViewRecycled resets the item view's margins, then takes the imageView's layout params and sets width and height to -1. After that it applies the params again, restores CENTER_CROP scaling and calls super. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is right. The literal hides that intent, though, and someone could read it as an error sentinel or "unset". It could also be confused with WRAP_CONTENT, which is a different negative value.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That is the named constant, and ViewGroup is already used for the params type in this same method. The value does not change, so layout results stay identical and nothing else needs updating. The other magic-looking values in the method, like the 1.0f dp margins, are real measurements and can stay as they are. No new test is really needed. At most, a check that a recycled holder's imageView reports MATCH_PARENT for both dimensions would pin the intent.